Station loading has several small reliability problems. The weather button's enabled image is checked against the pressed image's checksum, so it can be wrongly treated as stale or wrongly reused. Every button-image load spins up a worker thread that is never released, so threads pile up over repeated loads. If writing a cached image fails, the file stream stays open. And when a station has no navigation controls to load, that part of loading may never report that it is finished. All four should behave correctly so station loading is dependable and does not leak resources.

Today, when the station has a weather audio URL and an enabled-alert image URL, the enabled button's ButtonDrawableData.Data gets the URL of the enabled image but the MD5 from getWeatherAlertPressedImgMd5. The checksum exists to decide whether a cached image is still current, so pairing it with the wrong image makes that decision meaningless for the enabled state. The model already stores weatherAlertEnabledImgMd5 and has a setter for it, but no getter, which is probably why the pressed one was used. I'll add the getter on StationProfile and use it here. The same wrong pairing sits in StartHelper where it builds the weather button icon, so that has to change too, or the two paths will disagree.

The button images are downloaded through Executors.newSingleThreadExecutor(), created fresh on each call and held as a plain Executor. Nothing shuts it down, so each load leaves an idle thread behind. I'll keep the single-thread design, since the comment says the images are meant to download one after another off the looper, but hold it as an ExecutorService and call shutdown once all the LoadDataImageRunnable tasks are queued. shutdown still runs tasks already submitted and only stops new ones, so the weather and traffic downloads keep their order. A shared long-lived executor would also work, but it changes the lifetime model more than needed.

In two places the cached image is written with write then close on a FileOutputStream. If write throws, the catch clears the path but the stream is never closed. Wrapping the write in try/finally closes it on both paths; the existing catch still handles the failure the same way. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so try/finally is the cautious choice.

For navigation, the loading path posts work to handlerWrapper, and completion appears to be driven by counting down navigationControllCounter. When that counter is already zero or below, there is probably nothing that ever counts it down, so "Navigation" might never finish. I'll call finishLoad right away and return in that case. Tests should check that the enabled weather Data carries the enabled MD5 in both helpers, that the executor is shut down after queuing yet all queued images still load, that the stream is closed when write throws, and that a zero navigation count finishes at once without posting.